When the cashback screen opens the product selection dialog, the call skips the dialog's own companion factory. So nothing makes sure the dialog class's static setup, such as its property table, has run before the dialog is built. The launch should go through the dialog's shared factory, as a normal companion call would.

Today the click handler in `FragmentClickListener` does four things:
- It collects the products into a list.
- It reads the program id (index 1) and the account number (index 0) from `CashbackFragment.DELEGATED_PROPERTIES`.
- It builds two `FragmentCallback`s, variant 0 for select and variant 7 for cancel.
- It calls the static `MultiPlatformHelper.newInstance` and shows the result.

Nothing on that path touches `ProductListDialogFragment`. Its static block fills `PROPERTIES` in a fixed order: product list, reselection flag, title. That block only runs whenever something else first touches the class.

I'll give the dialog a static factory instance, a `MultiPlatformHelper` of variant 24, created at the end of that static block. The click handler reads it off `ProductListDialogFragment` and null-checks it with `getClass()` before calling `newInstance`. Calling through the instance isn't possible because `newInstance` is static, so I keep that call as it is. Reading the field is enough to run the dialog's initializer first, and a failure there now shows up at that point.

A test should click the cashback action and check several things:
- The dialog is shown with the expected program id and account number.
- The reselection flag is true.
- Both callbacks are wired.
- `ProductListDialogFragment.PROPERTIES` is populated by then.

Other callers of `newInstance` probably need the same look.